The record sync layer no longer builds against the current vault model. It still uses an older shape of the local user, the record version enum, the file record repository and Record. File record data is now stored as JSON, not raw bytes. The shared-folder record list should hold shared-folder record value objects, not full records. Drive file sizes need a small holder type that lives beside the sync map. Sync should compile again and keep its current behaviour, so file records still load from the local repository during a sync.

Today SyncRecordMap.loadFileData asks the file record repository for `getFileRecord(user.userId, recordUid)?.data` and hands back a ByteArray. loadRecord compares versionType with `RecordVersion.FILE_RECORD.version`. For a file record it builds a bare Record with only the uid set and assigns those bytes to `fileRecordData`. None of this matches the model any more. The local user's identifier is `id`, which FileRecordSyncHandler already uses when it saves. The enum exposes `value`. The repository keeps the decrypted data as a JSONObject, and the new handleFileRecord path saves it that way. Record takes its payload through `setData` as a string. The rest of the sync code is being moved onto Record's property style at the same time, for example `isShared`, `modified`, `recordKey` and `extra`.

I keep the same two paths and only fit the types. loadFileData returns `JSONObject?`. The file-record branch of loadRecord builds its Record with the uid set and `setData(it.toString())`. I could have kept a byte-based accessor and converted at each call site. But the repository now stores JSON, and Record already accepts its data as text, so passing the JSON string through is the smallest honest fit. The null cases stay as they are. With no local user, loadFileData returns null. With no stored row, `?.data` yields null and loadRecord gets no record. Any other versionType, including the default of -1, still goes to `recordDaoFacade.getRecord(recordUid, true, false)`. The inline comment there still talks about "repository bytes", so I should update it. fileSizeData and getFileSizeData already map record uids to DriveFileRecordSizeData, so I declare that holder, with a Long file size and a Long thumbnail size, next to the class.

Making recordList a list of SharedFolderRecordVo means everything that adds to or reads from it has to change, and I still need to check those callers across the sync code. A test should cover three cases. With a logged-in user and a stored file record, loadRecord with the file-record version gives a Record whose uid matches and whose data equals the stored JSON serialised. The same call returns null with no local user. A non-file version still reaches the DAO with those flags.